When the advertiser photo gallery is rotated, it probably forgets which photo the user was viewing, or does not rebuild its pages correctly. After a rotation it should stay on the same photo, so the user keeps their place. The tests should pin this down.

The gallery test in DetailsTest follows the gallery intent with follow(i), moves the ViewPager to the second item and checks that the page label reads "2/2". It never exercises a configuration change, so nothing checks what happens when the activity is torn down and rebuilt on rotation. A likely cause is that the ViewPager's fragments or page views are re-created without the current item being restored. The fix in AdvertiserGalleryActivity still needs a look.

To test this I need a handle on the activity's lifecycle, and follow(i) does not give one. So I build AdvertiserGalleryActivity myself with Robolectric.buildActivity and the same intent, then call setup(). After switching to the second page I check "2/2". Then I call recreate() on the controller, fetch the fresh ViewPager from the new activity, and check "2/2" again. I have to fetch the pager again because the old view belongs to the destroyed instance. The visitor-info tests get a similar rotation case for the loading spinner.